Every ad-network provider test repeats the same six-line routine: attach the recording listener, load, expect "loaded", assert that showAd succeeds, then check the show events. The duplication makes the tests noisy and hides what is special about each network, which is the order of its show events. A single shared load-and-show step is wanted, keeping the per-network event order visible.

In the AppLovin, Facebook, IronSource, AdMob, Unity and Vungle provider tests, each full-screen test calls provider.setListener(listener), provider.load(activity) and listener.expect("loaded"). It then calls assertTrue(provider.showAd(activity)) and listener.expect(...) with that network's show events. Only the show events differ. AppLovin rewarded expects "opened", "impression", "reward", "closed", "gone". Vungle puts "impression" after "closed". AdMob reports "reward reward 1" before "impression". The natural home for the shared step is RecordingAdListener, since every test already holds one and its expect method idles the main looper. I'll add a method there that takes an AdNetworkAdapter, the activity and the expected show events as varargs. It joins the listener to the adapter, loads, expects "loaded", asserts that showAd is true, then expects the given events. A base test class would be the other option, but these test classes build their activity and listener differently, so a helper on the listener fits better.

Each test then calls the helper with exactly the event sequence it used before, so no network's event order changes. Files that no longer use assertTrue drop that import. AppLovin still keeps assertEquals. Tests that go on after the show, such as AdMob's second showAd check or IronSource's no-fill reload, keep that later code unchanged.